The click listener for the main action and the other fragment-based screens still use a fragment base class and accessors whose short, unclear names (N(), L(), the f0.u_2 type) hide what they return. We want these screens to use the standard AndroidX Fragment and DialogFragment API. The aim is readable, maintainable code whose context and activity lookups say plainly what they do, with no change in behaviour for the login dialog or the customer-service link.

In MainActionClickListener, the login branch builds a Dialog from fragment2.N(). It sizes the window to the smaller of 320 dp and the MainActivity view 2131231250's width minus 48 dp, again through N() and L(). The default branch stores the fragment as f0.u_2, reads "cs_url" from the app container via L(), and opens it titled "在线客服". The fragment classes elsewhere are moving to androidx.fragment.app.Fragment and DialogFragment, with methods like onViewCreated and onDestroyView. These call sites must follow, because N() and L() probably won't exist on the new base type. From how they are used, N() supplies a Context and L() an Activity. requireContext() and requireActivity() are the matching AndroidX calls. I'm choosing the require variants over getContext()/getActivity() so that a detached fragment still fails at once, rather than handing a null on to the Dialog or the cast to MainActivity.

The sizing math, the layout ID, the -2 wrap height and the config key stay as they are. In the default branch I retype the local as androidx.fragment.app.Fragment. The field this.fragment must be declared with a type compatible with that, so its declaration and the constructor still need a look. Related sites (FocusShiftListener, OptionHandler, LinkSpan, AboutFragment, PrivacyDialogFragment) get the same renaming. A test should check two things. The login dialog's width on a 360 dp view should still come out as 312 dp. The default branch should still open the cs_url document with the same title.